Once the earthquake widget redraws with fresh data, tapping it no longer opens the life tools page and the refresh icon stops working. Redrawn from its latest views, as a launcher does, the widget should keep both the open and refresh taps.

The update path in EarthquakeWidgetProvider builds a new RemoteViews with the place text and intensity image. It then pushes that to every widget with updateAppWidget. Because that is a full update, it replaces the earlier layout, click handlers included. The existing comment already says so. A launcher that rebuilds the widget from its latest views therefore gets no pending intents on the container or the refresh icon, and both taps stop working. The cleanest fix is to set the handlers again on this same views object before the update. I point container at getIntentForLifeToolPage and card_refresh_icon at getRefreshIntent. I also make the refresh icon visible, since it was probably hidden while loading. Switching to partiallyUpdateAppWidget is an alternative, but it would leave the taps depending on whichever earlier full update a host happens to have kept.

The test needs an import of android.view.View. It should also set setAlwaysRecreateViewsDuringUpdate(true), so the shadow AppWidgetManager inflates only the latest views, the way a launcher does. Once the earthquake text appears, it should assert that both the container and card_refresh_icon have click listeners.